Embedded cover art extracted from audio files is saved under a name built from only four sampled bytes of the picture. Two different covers can easily end up with the same name, so one album can show another album's artwork, or a cached file gets overwritten. The cover file name should be determined by the whole image content, so distinct pictures reliably get distinct files while identical pictures still share one. Separately, the native metadata retriever created for each track should always be freed after use, even when reading the file fails, so it does not accumulate across a library scan.

Right now the background task builds the cover name by appending four bytes of imageBuffer, taken at lastIndex / 3, lastIndex * 5 / 8, lastIndex * 11 / 12 and lastIndex. Each byte is appended as its signed decimal value, so names are short strings like "-12734-1" that carry very little entropy. Many JPEGs end with the same trailer bytes, and the last byte in particular is nearly constant, so collisions between unrelated covers are probable. Because the name identifies the written file, a collision means one track reuses or clobbers another's artwork. I want a name derived from all the bytes. A SHA-256 digest rendered as lowercase hex gives a fixed 64-character string that is valid as a file name and keeps identical images deduplicated. I'll put that in a small static helper. SHA-256 should be available on any Java runtime, so a NoSuchAlgorithmException is really a broken platform, and I'll rethrow it as IllegalStateException rather than quietly falling back to a weak name.

The MediaMetadataRetriever is also never released. I'll add a finally block after the existing catch that calls release(), wrapped in its own try/catch, since release can throw and must not hide the extraction result or crash the task. I'll also move the isCancelled() check ahead of the retriever's construction. Today it comes after, so a cancelled task returns having already built a native object it never frees. Once the check comes first, every retriever that gets created reaches the finally.

Hashing the full buffer costs more than sampling four bytes, but it runs on the background task and cover images are small compared with decoding the bitmap, which already happens. Existing caches keyed by the old short names will probably just be regenerated under new names. The orphaned old files may need a look. A test should check that two buffers differing only in bytes outside the old sample positions get different names, that identical buffers give the same 64-character lowercase hex name, and that release() is called when setDataSource throws.